The line-item data class is hard to read. Its fields are named code, name and sortOrder, but every printed report, order, ticket and invoice uses them as the item's description, the item's identifier and the quantity. The report printout shows "sort order" in the quantity column and "code" in the description column, and anyone reading the printing code has to know that mapping to follow it. The fields and their accessors should be named for what they actually hold. Every printout should keep producing the same columns and values, so that future edits don't put the wrong value in a column.

Today the report adapter fills each summary row and each per-exit row with two columns. The first column is String.valueOf(tariff.getSortOrder()), measured against firstColumnWidth minus 4. The second is tariff.getCode(), measured against secondColumnWidth minus 4. The row height is the larger of the two measured heights plus 4. Judging by the order, ticket and invoice adapters, that first column is really a delivered quantity and the second is a drink or item description. The ticket adapter already names its local variables deliveredHeight and drinkTypeHeight. So the values are right, but the Tariff class names them badly. The name field is also compared in a lookup named findByCode, while its doc comment admits the method matches the name and not the code. That mismatch is the root of the confusion.

I'm renaming at the source. In Tariff, code becomes description, name becomes itemId and sortOrder becomes quantity, and the getters and setters follow. The lookup becomes findByItemId with an honest comment. I considered keeping the old getters as deprecated aliases, or only adding clarifying comments at each call site. Aliases would keep the misleading names around forever, and comments drift. A straight rename lets the compiler find every caller. In this file that means the two loops, the summary iterator and the exit iterator, which call getQuantity and getDescription in place of getSortOrder and getCode. The drawing coordinates, widths and box calls stay as they are. I'm leaving the local names sortOrderHeight and codeHeight alone for now. They are only local names, and renaming them isn't needed for correctness.

Other places need the same treatment: OrderPrintAdapter, TicketPrintAdapter and the three loops in InvoicePrintAdapter. Beyond the printers, whatever builds Tariff objects probably calls setCode, setName and setSortOrder, and PrintHelper.summarizeWithOptions probably groups or sums on these fields. I still need to check both, along with any callers of findByCode. If Tariff is filled by reflection or JSON mapping, renaming the fields could quietly break deserialization. That needs a close look before I rely on the rename being purely mechanical.

A test should build Tariff objects with known description, item id and quantity values. It should then check two things. First, that summarizeWithOptions still gives the same quantities per description as before. Second, that findByItemId returns the first match or null when nothing matches. If the project can render a page, a snapshot of one report row should confirm that the quantity still lands in the left column and the description in the right, the same as before.